The PaltaEvent classes, OnboardingPaymentAttempt among them, implement their contract through single-letter methods: a(), b(), c(), d(), e() and f(). Nobody can tell from those names which one builds the property map, the JSON, the Braze payload, the protobuf event, the per-OS name or the target list. The doc comments that explain the differences between them are just as hard to follow. The contract methods should have names that say what each one produces, and the comments should use those names. Runtime behaviour must stay exactly the same.

Today OnboardingPaymentAttempt implements name(), d(os), f(), e(), c(), a() and b(). Reading the bodies tells me what each one does. d() returns the event name for an os argument. f() returns the PALTA target value. a() builds the property map and drops null entries. b() and e() both wrap a() in a JSONObject. c() builds the ProtoEvent and throws NullPointerException when isFallback or paywallStep is null. The class doc and the comment on a() refer to these methods by their letters, so the notes about nullability and price types are hard to use. I am renaming them to nameFor, targets, eventProperties, toJson, toBrazeJson and toProto.

These are overrides of PaltaEvent, so the interface has to change in the same step, along with every implementer: DeletingSecurityCheckDone, AccountResetDone, FastingProtocolDefaultDone, MealMacrosView, PreRenewalStep and probably many more. Renaming only this class would break compilation. The callers that dispatch on these methods also need updating, and I still need to find them. Each override keeps its own parameter name (os, lang, key, value, target), which is fine for a rename. I am also leaving PreRenewalStep's call to header.a() alone, because it belongs to PaltaHeader and is not part of this contract. That one probably deserves a separate look.

The bodies do not change at all. b() and e() still return identical JSON. Null-valued entries are still dropped. c() still throws on a null isFallback or paywallStep. The only other edits are the comment text, where the letters become the new names. A test should check that eventProperties(), toJson() and toBrazeJson() give the same output as before for a fully populated event and for a sparse one. It should also check that toProto() still throws NullPointerException when paywallStep is null.